The filter-graph assembly in the FFmpeg command builder is hard to read. The three-segment horizontal, three-segment vertical and four-tile layout methods each declare a dozen or so local variables that only hold a semicolon, then join them in one very long concatenation. The audio output method also stores its result in a temporary just to return it. This clutter makes the filter strings hard to review and easy to break. I want it tidied so the separators are visible where they are used, with every generated command string staying exactly the same.

Each of the three video layout branches builds small filter fragments through FFMPEGCommandCreatorHelper: splitInto2, createHstack, createVstack, createOverlay, createOverlayWithShohrtest and createConcat. Between each pair of fragments it declares a local such as sm1, sm2 and so on, up to sm13 in the four-tile case. Every one of these locals holds the literal ";". The fragments and separators are then concatenated into a local called imagevid1, and that local is merged into filter_compex. In createAudioOutPut, the three mixer calls are joined into audioMixer, which is returned on the next line.

None of these temporaries carries meaning. Because the separators are numbered rather than named, a reader has to match sm4 to its declaration to learn that it is just a semicolon. That makes it hard to see at a glance whether a separator is missing between two fragments, which is exactly the mistake that breaks an FFmpeg filter graph. The imagevid1 and audioMixer locals are used once, right after they are assigned.

My plan is to write ";" inline between the fragments and assign or append the resulting expression directly to filter_compex. The fragment variables themselves (vid1_1, ovrlvid1, finalvid, trans_lavfi and the rest) stay as they are. They name real filter steps, and removing them would turn each branch into one unreadable expression. I also considered building the string with a StringBuilder or a join over an array of fragments. I'm not doing that because the t1_ through t4_ split fragments are concatenated with no separator between them, while every later fragment is separated. A uniform join would hide that asymmetry or need special handling, and the goal here is only to remove noise.

The edge cases are all about keeping the output byte-identical. The separator positions must stay exactly where they are now: none between the split fragments and the first stack or overlay fragment, one ";" between each later pair, and in the four-tile branch one before trans_lavfi but none after it. Each branch also has to keep its current way of combining with filter_compex. The first and third branches append with +=, while the vertical three-segment branch assigns with =. I'm preserving that form exactly so this stays a pure refactor. For createAudioOutPut, the comment says the three mixer calls must run in order because each fills a label array that the next one reads. Returning the concatenation directly keeps the same left-to-right evaluation of mixEmptyAndVideoOriginalAudioMixer, mixVideoOriginalAudioAndInsertedAudioMixer and createFinalAudio, so I'm keeping the comment right above the return.

Nothing outside these methods should need to change. The helper signatures and every label string passed to them stay untouched, and the fragment variable names don't escape their blocks.

A test should pin the exact filter_complex output of each of the three layouts, plus the audio output string, for a fixed set of inputs. The best approach is to capture the strings before the edit and assert equality afterwards. It is also worth asserting the separator count in each layout, so that a dropped or doubled semicolon is caught directly. A test for the audio output should confirm that the labels produced by the first mixer appear in the second mixer's fragment, which guards the evaluation order.